In the allowed-apps picker, if I tick an app and then type in the search box, the filtered list shows that app's box unchecked, even though it is still selected. The box should keep showing the real selection after filtering, so users don't tick it twice or think it got lost.

Today the click handlers in InstalledAppsFragment and SystemAppsFragment flip the CheckBox view and add the AppDetails to DeviceUtil.appList or remove it. They never record the new state on the entry itself. The adapter probably binds each row's box from the entry's own checkbox field when it rebinds after a search. That field still holds the old value, so a picked app comes back unchecked. I could instead have the adapter look each entry up in DeviceUtil.appList. That would tie binding to the shared list and to AppDetails equality, and I'd still need to check that equality matches. Setting the flag with setCheckBox(true/false) in both handlers, next to the add and remove, is simpler and keeps both fragments the same. I'll update the doc comments on both to say the entry now holds the box state.

In AllowedAppsTest's search test, I'll pick "Alpha" before filtering with "AL". Then I'll measure and lay out the RecyclerView so rows actually bind. The test should check that the first row's app_name is "Alpha" and that its cb_app box is checked. It keeps the existing count checks of 2 and then 3 after the query is cleared.